When a channel preview item's start date is changed after its short date or start time has already been read, those getters keep returning the old values. Any view that moves an item's start therefore shows a stale date and time. Moving the start should update what both getters report. Items should also be copyable.

Right now getStartDateShort and getStartTime each compute their result through TimeHelper only once. They store it in startDataShort and startTime and return that cached copy from then on. setStartDate only assigns the new string, so once either getter has run, the cache no longer matches the start date. The existing comments say this outright: a later setStartDate does not change the short date, and increaseStartDate leaves the old start time in place. I want to keep the caching, because the server-to-local conversion is not free. The fix is to null both cached fields inside setStartDate so the next call recomputes them. Recomputing on every call would also work, but it throws away a cache that is cheap to keep correct. increaseStartDate probably goes through setStartDate, but I need to check that, and any other path that writes startDate directly.

I am also making the class implement Cloneable so callers can copy items. One thing to check: a shallow clone would carry the cached strings along. That is fine only if a later date change on the copy goes through setStartDate. A test should read both getters, call setStartDate with a different time, and assert that both values now reflect the new start.